The recognise-and-play test for an image-only artwork ("paper_garden") only checks that a "prediction" log line mentions the artwork id. That proves nothing the user notices. When such an artwork is recognised, its shared clip should be downloaded ahead of time into the video cache so it plays quickly. The test should check that the clip actually ends up in the cache.

The last step of the scenario shows "paper_garden", waits until `ShadowLog.getLogsForTag("prediction")` is non-empty, and asserts that the first entry contains `artworkId=60b7c0a1e4b0f2a9d3c10002`. That ties the test to log wording and says nothing about whether the prediction leads to anything. What we care about is that the prediction for this artwork prefetches its shared clip. I want the test to assert on that cached file. I am not changing production code, so the prefetch path probably already exists. If this new assertion fails, that is the finding.

Before calling `show`, I register a share for the artwork with `backend.addShare`, using a one-byte payload, and keep the returned clip path. Registering it first matters, because otherwise the prediction has no clip to fetch. The expected file lives in `FileHelper.getVideoCacheDir(scanner)`, named by `Md5FileNameGenerator` over `APIConstants.BASE_URL` plus the clip path. This needs to match how the cache proxy names its files, and that naming still needs a check. I then poll with `until(cached::exists)` and assert that the file exists. Once nothing reads the log, the `ShadowLog` import goes. The earlier assertions, the dialog showing and zero layers, stay as they are.